The Robolectric tests repeat the same setup in several places. Every call that seeds a row through the API spells out "vfm_Write2.php" and "item", even though every seed goes to that one write endpoint. The steps that add a year and fill in the new-field dialog are also copied between the field data, offline queue and soil testing tests, each test with its own private version. I want seeding to take just the item name and its pairs, and I want one shared way for any test to add a year or a field. Changes to the UI flow or the API call should then touch one place.

Right now `AppTest.post(method, pairs...)` takes the endpoint name and builds the form from the pairs alone. Every caller passes "vfm_Write2.php" followed by "item" and a table name. `OfflineQueueTest` even wraps this in its own `seed` helper that prepends those two values. `FieldDataTest` has private `addYear` and `addField` helpers, and `OfflineQueueTest` and `SoilTestingTest` repeat the same dialog steps inline. The root problem is that these helpers sit in individual test classes instead of the base class.

I'll change `post` so its first argument is the item. It always targets "vfm_Write2.php", starts the form with "item=" plus the URL-encoded item, and adds '&' before every pair. Each pair value is still URL-encoded. I fold `seed` into `post` instead of promoting `seed`, because no caller uses any other endpoint, so the method parameter has no reason to stay. `addYear(home, year)` moves into `AppTest` and only clicks the add menu item, types the year and continues. It no longer opens the years page or returns the busy fragment. That way `OfflineQueueTest`, which is already on the years page, can reuse it. `FieldDataTest` then calls `openProcedure` first and reads `busy(home)` itself afterwards. `addField(name, location)` needs no activity, just the latest dialog, so the soil-testing new-field dialog can use it too, provided it has the same view ids. That should be checked. Both helpers depend on `type`, `click` and `latestDialog`, and `addYear` also on `shadowOf` and `idle`, being accessible as statics in `AppTest`.

Since this only touches tests, the tests themselves are the check. Each seeded row must still arrive with the right item, and the rejected "20250000000" year must still leave a dialog showing. The created Creek and Slough fields must still show up both in the lists and in the API rows.